Analytics events and crash reports from the app depend on the default Firebase app, and they do not work reliably because that app may not exist when they first run. Firebase needs to be ready as soon as the application starts, so that early events and crashes are recorded too.

UtApplication.onCreate sets instance, plants a Timber DebugTree, starts Fresco and then configures Cloudinary. It never touches Firebase. StatLogUtil and FirebaseCrashlytics use the default FirebaseApp, so they only work if something else has already set it up. Whether automatic initialization happens probably depends on the manifest and the google-services setup, which I still need to check. Any event or crash that fires before that point either gets lost or throws.

I'll call FirebaseApp.initializeApp(this) in onCreate, right after Timber and before Fresco and Cloudinary. That way the later setup, and anything triggered from it, can already log. If the default app already exists, I believe initializeApp just returns it, but I want to confirm that calling it twice does not throw. The call also needs valid Firebase config at runtime. A test should check that FirebaseApp.getInstance() succeeds once the application has started.